The generated Endless row-section classes do not agree on what to call the Form argument of their constructors. Some use `p`, others `f`, and this one uses `form`. Every one of these classes passes that argument straight to super and to each child Attr and Field in subNode. Because the names differ, readers and search tools cannot tell that it is the same root form everywhere, and in this class `form` is easy to confuse with any similarly named member. I want all of these constructors to use one clear name for the root form, with no change in behaviour.

This class has two constructors. The first takes a single String name. It delegates with a null name array, so super gets a null name, and it sets `this.name` to a one-element array only after that call returns. The second calls super with the Form, the parent Section and the name array. It then allocates `subNode` with 16 slots and fills them. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow control attrs, and the rest are Field__Standard* instances. Every one of those children gets the same Form argument, here called `form`.

The problem is naming, not behaviour. The sibling Endless classes call this parameter `p` or `f`, and this one calls it `form`. `p` is especially misleading, because some siblings use `parent` or `fp` for the Section next to it. A generic `form` parameter could also shadow a field of that name in Section or Endless, if one exists. I'd want to check that before relying on it, but either way the current name does not say that this is the root form shared by the whole tree. I'm settling on `formRoot` in every Endless constructor, including this one, so the meaning is explicit and a search finds the same token everywhere.

I'm doing a plain rename of the parameter rather than something broader. I could add a shared helper in Endless that builds the four control attrs, since every class repeats that block with only the ids changing. That would touch the structure of many generated classes and risk the slot-order rules the comments describe, namely that buildRef casts slots 0 to 3 to Attr and reEvalOneRow uses slot 0. I don't want that risk for a readability fix. I'm also keeping the local names of the other parameters, such as `section`, `name` and `run` here, because making those uniform is a separate decision.

The edge case that needs care is completeness. If some superclass has a field called `form`, a single missed occurrence after the rename would still compile and quietly refer to that field instead of the argument. I therefore rename every use in both constructors: the `this(...)` delegation, the super call and all sixteen child constructions. The existing comments about the null name during delegation and the array length matching the filled slots stay true, so they stay as they are. The ids, the cache references and the inline String arrays are left untouched.

Other classes change in the same pass. Endless__B30S05__sid7__Endless7, Endless__B30S11__sid2__Endless7, Endless__B30S11__sid4__Endless2 and Endless__B30S11__sid12__Endless18 get the same `formRoot` rename, and probably more Endless subclasses follow the pattern. Parameter names are not part of the Java call signature, so callers passing positional arguments need no change. Any javadoc or reflection-based tooling that reads parameter names would still need a look.

A test only needs to confirm that nothing observable moves. Constructing this section through either constructor should give a `subNode` of length 16, with a Form reference identical to the one passed in on every child. Slot 0 should still be an AttrRowCount with id 6331, and the name array should still end up as the single given string after the one-string constructor. A compile of the whole set of Endless classes also catches any place where the old parameter name was left behind.